The Google Play payment channel type is being renamed from GooglePaymentChannel to GooglePayService. The purchase-query listeners and the verification callback still refer to the old name, so they no longer line up with it. They need to use the new type so the billing code compiles and stays consistent.

PurchaseHistoryListener holds a GooglePaymentChannel in its channel field and takes one in its constructor. In onQueryPurchasesResponse it copies that field into a local and calls verifyPurchases with the manager's filtered list, the fromUser flag and a fixed false. RestoreHistoryListener and IabVerifyCallback have the same kind of reference. Once the type goes by GooglePayService, every one of these declarations has to follow it.

I am changing only the type names in the field, the constructor parameter and the local. The field name channel stays, and so does the call. This keeps the change a plain rename with no change in behavior. GooglePayService presumably still has the same verifyPurchases signature, and I need to check that. I also need to check every place that builds these listeners, and any other files that still name the old type. There is no new logic to test, so a build and the existing purchase-restore and verify flows should be enough to confirm nothing broke.